The level fragments each talk to their hosting screen through differently named callback methods. One level reports failure one way, another reports completion another way, and the round-rules popup goes by three different names. So the host has to support a pile of aliases that all do the same thing. Each level should report the same three outcomes the same way: failed with a message, passed with a star count, and round info shown with a display time. The round-advance hook and the slide-in animation should also match the shared base class. Then new levels plug in without extra host glue.

In this fragment, failure is reported through `callback.onLevelFailed` from two places. One is the failed-screen setup, which passes the header, the rule text built from `correct_answer_was`, an empty tap text and `getRoundText()`. The other is `onPauseBlocked`, which only fires while `timer` is set and `showingResult` is false. Success on the last round goes through `callback.onLevelPassed`, and `startRound` goes through `callback.showRoundInfo`. The sibling fragments use `onLevelCompleted`, `showRules` and `showRoundRules` for the same jobs. The host interface has drifted, and some levels picked their own names. I want to settle on one name per outcome: `showFailed`, `showSuccessScreen` and `showMessage`. I'll keep the argument lists exactly as they are, so only the name each call goes to changes.

The same pass brings the per-level overrides in line with the base class. `nextRound` becomes `nextRound7`, since that is the hook the base now declares. The name is unclear, but `@Override` only compiles if the base matches, so I'll check `BaseLevelFragment` for it. `createSlideInAnimation` goes from private to public. A private method can't satisfy a public declaration in the base or interface, so it has to widen. Its body stays the same: it slides in from one parent width to the right over 250 ms. I could keep the old callback names as deprecated forwarders instead, but that keeps the clutter this work is meant to remove. So every caller gets updated together, including the fragments I haven't opened yet. The host side and any other implementers of the callback interface still need a look.

One edge case is the tap-to-continue argument. This fragment passes "" while `MemoryGridFragment3` can pass null, so `showFailed` has to handle both as before. A test should check a few things. A wrong answer and a blocked pause mid-round both reach `showFailed` with the same texts as today. Pausing while `showingResult` is true reports nothing. The final round calls `showSuccessScreen` with the computed `starCount`, while an intermediate round goes to `startRound`, which calls `showMessage` with `infoDisplayTime`.